The absorb effect on sticker elements has two problems. When the absorb bitmap is redrawn, old pixels from the earlier pass stay behind, so ghost copies of the sticker can build up. Also, the torn-edge outline paths are changed on a background thread while the UI thread may be drawing them, which can lead to flicker, half-built outlines or crashes. The absorb bitmap should start fully transparent on each redraw, and the outline paths should only change on the UI thread.

Where the absorb canvas is set up, the code calls drawColor(Color.TRANSPARENT) on the canvas. A plain drawColor uses the default source-over blending, and blending a fully transparent colour over existing pixels leaves them as they are. If absorbBitmap is kept across calls (the null and isRecycled checks suggest so, but I still need to confirm that), the old sticker image stays under the new one, especially when getRotatedBounds() changes. Calling eraseColor(Color.TRANSPARENT) on the bitmap really sets every pixel to zero, and it is simpler than drawing with a CLEAR mode.

AbsorbTask.doInBackground copies the bitmap and calls EdgePathFactory.createTornEdge. That part is fine to run off the UI thread. But the same method then assigns sourcePath and refills the dash path and sourceAbsorbPath from the result, all on the worker thread. Those are the same objects that onPostExecute's applyFlip(flipMode) and probably the draw code read on the UI thread. My plan is to keep the extraction and the recycle of the copy in the background, store the StrokePath in a field on the task, and move all the path changes into onPostExecute just before applyFlip. The null checks stay as they are: the dash and absorb paths are refilled only when the extractor returns them, and a null result leaves all sources unchanged.

It is safe to recycle the copy before onPostExecute runs only if the returned paths do not depend on the bitmap. That seems likely, but I should check. Tests should cover two things. First, redrawing with smaller bounds leaves no stale pixels. Second, the source paths change only on the UI thread.